The generated binding classes get their default data binding component from a method called `DataBindingUtil.i()`. The name says nothing about what the call returns, so the inflate and bind helpers and their comments are hard to read. Every binding class should call the default-component accessor by a name that states its purpose.

Today `PayLayoutAiCloudBinding` has three non-component entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each passes `DataBindingUtil.i()` to the overload that takes an explicit component. The comment on the first `inflate` also names `i()`, so a reader sees "uses the component from DataBindingUtil.i()" and learns nothing. I want the accessor to be called `getDefaultComponent()` everywhere it is used. The call is the same in each spot, and the behavior, the delegation to the component overloads, and the deprecated overload guidance all stay as they are.

I'm not adding a wrapper next to `i()`. The clearer name has to exist on `DataBindingUtil` itself, and I still need to confirm that `getDefaultComponent` is declared there. Then the same mechanical swap has to happen in every other binding class, including the pet-fence, player control-bar, family-list and work-mode bindings. Any caller of `i()` that gets missed will stop compiling if the old method goes away. A build that compiles all bindings is the main check. A simple inflate-then-bind test should confirm the default component still reaches the explicit overloads.